The decoder package (the Decoder interface, FrameDecoder, AacDecoder, ProbeModule and their neighbours) uses four-space indentation with opening braces at the ends of lines, which is not the formatting we want. Please reformat these files to tab indentation with every opening brace on its own line. The goal is consistent, readable formatting without changing any behaviour or API.

The Decoder interface declares init, prepare, decode, the buffer-size and format getters, getLeftBytesAfterLastDecode, isNeedRefillBufferAfterLastDecode and release. It is indented with four spaces, and its opening brace sits on the declaration line. FrameDecoder, AacDecoder and ProbeModule follow the same pattern in their classes, methods, if/try/catch blocks and anonymous classes. Nothing is broken. The task is purely a formatting pass: tabs for indentation and Allman-style braces, applied to the whole package so the files agree with each other.

I keep every signature, javadoc text, name and statement exactly as it is. That includes odd names such as getSampeRate, because renaming would break callers and belongs in a separate change. For the interface, only the brace after "public interface Decoder" moves, and the body is re-indented with tabs. I need to take care with wrapped parameter lists, string concatenations that run onto continuation lines, and javadoc asterisks, so their alignment still reads well under tabs. For verification, the package should compile unchanged, existing decoder tests should pass as before, and a whitespace-insensitive comparison should show only brace placement.